When a visitor registers for a gate pass with the mobile number left blank, the form says "enter a valid number" instead of asking for the number. An empty field should get its own message asking for the mobile number. This keeps it consistent with the name and address checks.

Right now the submit handler in RegistrationForGatePassActivity checks the fields in a chain. It checks the visitor name, then the address, and stops at the first problem. The mobile field only has a length test: anything whose trimmed length is not 10 gets the enter_valid_number alert. An empty field falls into that same branch. So a user who simply skipped the field is told the number is invalid, which is misleading. The name and address fields each get a dedicated "please enter" message.

I'll put an empty check on visitor_mobile_edittext right before the length check. It will show please_enter_mobile_number, a string the project probably already uses for the mobile field on the apply screen. That should be confirmed before relying on it. Placing the check ahead of the length test in the same chain means the length test still handles every non-empty input. So a partial number like 9 digits, or a number longer than 10 digits, still gets enter_valid_number. The gender check and the checks after it keep their order.

A test should cover these cases. A blank or whitespace-only mobile field gives the new message. A 9-digit number gives the valid-number message. A blank name still takes priority over the mobile field.